Publishing a new parking spot does not create one. The add request goes out under the update action name, so the service probably treats it as an edit, or rejects it, and no new spot appears. The add task is also not reachable from the parking web-service client the app now uses. Publishing should create the spot.

Right now CheKuAddTask builds its request and then calls AppHelper.callSoap(request, "Ck_Update"). A comment next to that call says the Ck_Add request is sent under the Ck_Update action. callSoap builds the SOAPAction from apiBaseUrl plus the method name, so the header names an update while the request is meant to be an add. That mismatch is the bug. The fix is to pass "Ck_Add" and drop the comment. Renaming the request body to match the update action would only hide the problem. The task also takes an ApiClient as its owner and a CheKuAddCallback. The CheKuListTask, CheKuHyhTask and CheKuDetailTask tasks are moving to ChekuApi, so this one moves too.

ChekuApi's publishing method creates this task with a CheKuDeleteCallback, so the field and the constructor parameter take that type. I still need to check that the success path in run() only calls methods that CheKuDeleteCallback provides, and that onError has the same shape. 17 of the 19 fields are Strings, so arguments passed in the wrong order still compile. A test should check that the method name reaching callSoap is "Ck_Add", and that each constructor argument ends up in the matching request property.